Our shared design-system composables are called with inconsistent parameter names from screen to screen: BottomSheetTellMe, ButtonState, ButtonTellMe, TextFieldTellMe, ScreenHeader and others. Callers can't rely on one vocabulary and keep guessing. We want a single naming convention across every call site.

In the OTP screen, BottomSheetTellMe gets its dismiss callback as onDismissRequest and its open flag as isSheetOpen. The edit-email ButtonState is given its enabled flag through status. Other screens call the same components as onDismissRequest/isBottomSheetOpen, isOpen/sheetState, or visible/contentState. One component called with this many names is the real problem. I'm settling on onDismiss, visible and bottomSheetState for the sheet, and buttonStatus for ButtonState. Some screens already use those names, and they say plainly what the value is.

Aliases or deprecated overloads would only keep the mix alive. Renaming every call site in one pass is cleaner, and the compiler will flag any caller I miss. Behaviour should stay the same: the sheet is still driven by uiState.isBottomSheetOpen and uiState.bottomSheetState, and dismiss still sends OTPEvent.BottomSheetDismiss. The canEditEmail ENABLE/DISABLE mapping also stays. The component definitions themselves probably need checking to make sure their signatures match these names. A successful build plus a preview or UI check that the sheet and the edit-email button's enabled state still behave is the test worth running.